The ad platform controllers pass bare platform codes, 2 for Gdt and 1 for the other SDK, when they report errors and record shows. The number is repeated by hand at each call site, and nothing says which platform it means. Each platform's code should be defined once under a readable name so the controllers cannot drift apart.

In this reward video controller, two places hard-code the Gdt platform code as 2. The first is onADShow, which calls UELogger.shownPlatform(tag, 2). The second is the error callback, which calls mEvent.onError(2, ...). One comment even explains the number inline. The same literal appears in the banner, splash, interstitial, full-screen and stream controllers, and the bytedance stream controller uses 1. Every call site carries its own copy, so a typo or a renumbering would silently split the reporting.

My plan is to point every site at named constants in com.brabevel.yesdk.comm.Constants: G_PLATFORM for Gdt and C_PLATFORM for the other platform. They belong there rather than as private values in each controller, because the point is a single source shared by all controllers. Other controllers in the project probably need the same update and still need a look. The values themselves must not change, so a test should check that G_PLATFORM is 2 and C_PLATFORM is 1. It should also check that onError and shownPlatform receive the same code for each platform.